The submit handler on the baby info screen holds the five trimmed form fields in locals named s, s1, s2, s3 and s4, and the birthday timestamp in l. The numbering does not even follow the form order, so anyone reading the validation chain or the calls to BabyApi.updateBaby and BabyApi.addBaby has to keep checking which letter means name, nickname, birthday, birthplace or blood type. I want these locals to have meaningful names so the handler reads clearly and arguments cannot easily be mixed up. Behaviour, validation order and the toast messages must stay exactly the same.

Right now onClick in MineCreateBabyInfoSubmitListener reads and trims nameText, nicknameText, birthdayText, birthplaceText and bloodText into s, s2, s3, s1 and s4, in that order. So s1 is the birthplace but comes fourth, and s3 is the birthday. The checks run name, nickname, then sex, birthday and birthplace, and each one stops at the first empty field with its toast. Blood type is never checked. After that, s3 goes through DateUtils.parseChineseDateMillis into l, and the handler calls either updateBaby (when stateCode is 10033) or addBaby (after the avatar check).

The problem is only readability. The positional arguments to updateBaby and addBaby are exactly where a swap like s1 and s3 would go unnoticed. I'll rename the locals to name, nickname, birthday, birthplace and blood, and rename l to birthdayMillis. That also separates the raw birthday string from the parsed value, which the old name l hid.

I considered introducing a small holder object for the form values. I'm rejecting it because these values go straight into the two BabyApi calls, and the goal is a rename that leaves behaviour unchanged. The same approach is being applied elsewhere, for example the WebView clients' shouldOverrideUrlLoading now names its parameters view and url. So a plain rename is consistent with that work.

Care points:
- Keep the argument order to updateBaby and addBaby identical: id first for update, then name, nickname, sex, birthday millis, birthplace, image path, blood, and the callback.
- Keep parsing after the emptiness checks, so an empty birthday still never reaches the parser.
- Leave the trim-then-isEmpty behaviour alone, so whitespace-only input still counts as empty.

A test should fill the form and capture the arguments passed to addBaby and updateBaby, checking each lands in the right position. It should also check that the first empty required field (name, nickname, sex, birthday, birthplace) shows its toast and makes no API call, and that an empty blood type still submits.